Null-argument checks across the app go through a project-local NullChecks helper, and its method names vary between files: checkNotNullParameter, checkParameterNotNull, checkParameter. The checks should be consistent and use the standard Kotlin runtime parameter check, so failures look the same everywhere.

In FingerUnlockFragment, the block that builds the view model provider checks the store, factory and default creation extras with NullChecks.checkNotNullParameter before constructing BottomFuncItemBinding. Other classes do the same job through NullChecks.checkParameterNotNull or NullChecks.checkParameter. Having several spellings for one check is the problem. Kotlin's Intrinsics.checkNotNullParameter already does this work, and it is what Kotlin-generated callers in the project probably use. I am switching every call site to it, including throwUninitializedPropertyAccessException in SelectHourRunnable, rather than renaming the methods inside NullChecks.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The names "store", "factory" and "defaultCreationExtras" stay as they are. Null handling should behave the same, with a null still throwing before the binding is built, but I still need to confirm that NullChecks threw the same kind of exception. Once every call site is moved, I need to check whether NullChecks still has any callers, and remove it if not. A test should pass null for each argument and assert that the exception names that argument.